The view model does not keep its record of the current page up to date. When a new URL comes from the feature gate and base URL updates, or when the view resets to the index page, the current page is not updated. Anything that reads the current URL then gets a stale page instead of the one the WebView is actually showing.

Today, in WebViewViewModel, the combined featureGate.updates and uiUtil.baseUrl flow maps to getMinimumJodSearchCount(url, initialUrl) and forwards each result straight to mutableUrl.emit. The reset path nulls webView, emits loading false, and publishes WebPageState.Index(url = targetUrl). Neither path touches currentUrl. A newly built WebView (via WebViewFactory, going by the comment I want to leave) loads whatever mutableUrl emits, and after a reset it loads targetUrl. So currentUrl keeps an older value than the page on screen, and any logic that compares against it or restores from it is working from stale data.

The fix is to assign currentUrl at exactly the points where the page a fresh WebView will load changes. In the collectLatest block I set it before emitting, so collectors never see a URL that currentUrl does not yet reflect. In the reset path I set it to targetUrl before emitting the Index state, keeping the existing order where loading is cleared first. I could instead derive currentUrl from the WebView's own navigation callbacks, but those only fire after loading, and after a reset the WebView is null. Other writes to currentUrl probably stay as they are. A test should check that currentUrl equals the newly emitted URL once both flows have emitted, and equals targetUrl once the Index state is published.